When the camera's flash mode is torch, the top bar's flash button shows the "off" icon even though the light is on. That misleads users about the flash state. Torch mode should show the same "on" icon that flash-on shows.

In CaptureTopView, setIcon stores the resource ids and sets the flash image by checking only whether mFlashStatus equals Flash.ON. Every other value falls through to mCameraFlashOffRes, including Flash.TORCH and a null status. Torch is a lit state, so the icon contradicts what the user sees.

The smallest fix is to widen that one condition so Flash.TORCH also selects mCameraFlashOnRes. Because the comparison is by reference equality on the enum, a null mFlashStatus still lands on the off icon without throwing. I'll update the javadoc so it no longer says only Flash.ON picks the on icon.

I'm not adding a separate torch icon, since setIcon receives only on and off resources. Other places that toggle or refresh the flash icon may also test only Flash.ON, and they still need a look. A test should check that TORCH and ON both show the on resource, and that OFF, any remaining modes and null show off.